Our custom Glide request builder, which keeps chained calls returning our own type, refers to Glide through names that are hard to read: its parent class, the request manager, the Glide instance and types like listeners, options, keys and transformations, plus overrides such as j0, b, d, O, U and A0. Nobody can tell what a chain like d().U(w, h) does, and the overrides have to line up exactly with the methods Glide really declares. It should use Glide's normal public API names so the class matches the library and reads clearly.

Right now AppRequestBuilder extends com.bumptech.glide.h and takes com.bumptech.glide.c_2 and i in its package-private constructor. Every method just calls super, casts the result back to AppRequestBuilder<TranscodeType>, and keeps @Override and @NonNull, and most also keep @CheckResult. The behaviour is fine. The names are the problem: they are single letters or suffixed forms like d_2 and c_2, and the reason for them is unclear. Because each method carries @Override, each name has to match a method the superclass really declares. So the useful outcome is for the class to speak Glide's public vocabulary: RequestBuilder, RequestManager, Glide, RequestListener, BaseRequestOptions, DiskCacheStrategy, Option, Key and Transformation.

The mapping mostly follows from the parameter types and the order of the methods. j0 and w0 both take a listener, and the Javadoc already says they take the same listener type and both accept null, so they become addListener and listener. b takes options and becomes apply. The DownsampleStrategy overload becomes downsample, the Priority one becomes priority, and the (int, int) one becomes override. The four single-argument load variants, x0 for Uri, y0 for Integer, z0 for Object and A0 for String, collapse into four load overloads. The block O, P, Q, R maps to lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The tail becomes set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. I keep the annotations exactly as they are, including the missing @CheckResult on the lock override, so nothing about usage warnings shifts.

I could leave the odd names in place and add a layer of readable helpers on top, but that doubles the API and still ties us to names that must match the parent. Renaming the overrides in place keeps one method per operation, keeps the covariant return types, and lets the compiler check every @Override against RequestBuilder.

One edge case is that the four loads become true overloads. A call with a typed argument resolves as before. A bare load(null) from a caller, however, would probably be ambiguous among the Uri, Integer, String and Object overloads, so I want to search call sites for that. The Integer overload keeps @DrawableRes and @RawRes together with @Nullable. The casts still rely on super returning this same instance, which holds only while the superclass builds through our manager. Renaming does not change that assumption.

This class cannot change alone. AppRequestOptions needs the same renames against RequestOptions, for example signature, apply, autoClone and decode. AppRequestManager has to switch to RequestManager, Lifecycle and RequestManagerTreeNode, and its builder factory becomes as. Its Javadoc about which casts depend on that factory has to name asBitmap, asDrawable and load instead of letters. Callers such as LoginFragment, which declares an h<Drawable> and starts from c_2, need the new types too. Every other call site using the old method names needs a sweep, since any leftover would fail to compile.

For tests, I want a compile-level check that a chain stays typed, something like load(uri) followed by centerCrop, override, priority and addListener, all returning AppRequestBuilder without a cast. I also want a runtime check that AppRequestManager.as, asDrawable and the load overloads hand back AppRequestBuilder instances, so the casts never throw. Finally, a check that listener and addListener both accept null without error, as the Javadoc promises.